Null checks across the app go through a helper, m1.j_2, with one-letter method names such as l, b and t0. A reader of the BLE value handler cannot tell what it does, what it throws or in which order it takes its arguments. The same pattern appears in listeners, fragments and scan callbacks. These checks should use the standard Kotlin runtime checks the code already depends on, so the intent is clear. Checked values, labels and behaviour for valid input must stay the same. The project should no longer rely on this opaque helper for plain null and equality checks.

In BleValueHandler every mode first calls m1.j_2.l with a label and a value. The label comes first and the value second. Modes 0 and default check bs as "_tableauValeursLues" and then the destination array, commandBytesA or commandBytesB, as "destination". They then copy bytes 2 to 4, or bytes 1 to 12. Modes 1 and 2 check only bs before building a VersionTriple from bytes 2, 3 and 4. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter does this job by its documented name. I prefer that to keeping or renaming a project-local wrapper.

The real trap is argument order. Intrinsics takes the value first and the name second, the reverse of l. I keep each label string exactly as it is, because the labels end up in failure messages. A literal swap would not compile for bs, since byte[] is not a String, and that would catch the mistake. For the Object-typed checks elsewhere it would not compile either, since Object is not a String, but I still have to reorder each one by hand. What l throws on null still needs a look. Intrinsics throws a NullPointerException that names the parameter, and any caller that catches a specific exception should be checked.

The same swap is needed across the other call sites. In the scan callback, m1.j_2.b becomes Intrinsics.areEqual. In the rename listener, m1.j_2.t0 becomes throwUninitializedPropertyAccessException, which keeps the throw null that follows it. Each file needs the import. Tests should check three things. A null bs in each mode throws, and the message contains "_tableauValeursLues". Valid arrays still fill commandBytesA and commandBytesB with the same bytes. The default mode still invokes secondary.